Deleting an OS&D detail from the detail list misbehaves when the request fails. A network error during the delete can crash the background task instead of showing the "Could not remove" message, and after a failed delete the list may not return to its normal state. The detail search can also reach for the activity in a way that breaks if the fragment is detached. Failures should be handled gracefully: show the toast and keep the list usable.

The delete task's doInBackground calls TmsHttpRequest.delete and then req.code(). It treats a null request as failure, but HttpRequest can throw HttpRequestException on connection problems, and nothing catches it. An uncaught exception in an AsyncTask background thread kills the app. I'll wrap the call, log through Log.e with Util.getTag(), and return false, so onPostExecute shows the existing toast. Success still means a non-null request with a status below 400. On failure the list probably still shows the row in a swiped or removed state, since nothing rebinds it. Setting mOsdDtlListAdapter back on mRecyclerViewOsdDtlList makes the RecyclerView redraw from the adapter's data, which still holds the row. That is simpler than tracking which item changed. Whether the adapter's data really still contains the row at this point still needs a look.

The search task calls getActivity().getApplicationContext() from the background thread. getActivity() returns null once the fragment detaches, so this can throw. The delete task already uses mParentActivity, so I'll use that here too for consistency. A test should show three things: a thrown HttpRequestException makes the delete return false without a crash, a failed delete leaves the row visible and shows the toast, and a successful delete still calls refreshListAndParent.